The welcome screen binding class, like other binding classes in the app, refers to data binding library types and methods by short, unclear names: a nested `b` for the include table, a method `a` to fill it, and `androidx.databinding.e` for the binding component. These probably do not match the androidx data binding library's public API, and other bindings use a different name again (`b_2`). The welcome binding should use the library's real names so that it compiles against the library and reads like every other binding in the project. Layout and behaviour should stay the same.

Today `ActivityWelcomeBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, builds it with `new b(11)`, and fills it with a call to `a(0, …)`. That call registers `view_welcome_item` as an include held in slot 6. Both constructors take an `androidx.databinding.e` as the binding component. The rest of the class uses the library's usual vocabulary, such as `ViewDataBinding.mapBindings`, `SparseIntArray` and `setTag`. So these odd names stand out, and they probably fail to resolve against the library. The search results binding uses yet another spelling, `b_2`, for what is plainly the same include table. The unclear names are the cause.

I'll switch to the names the library publishes: `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.databinding.DataBindingComponent`. One alternative is to add small shim types named `b` and `e` so the existing references compile. That would mean placing classes inside the library's own package and keeping two spellings of one concept alive, so I'd rather fix the references. The same rename has to go through the sw720dp-land welcome variant, both comic preview upsell bindings, the my-DC comic item binding and the search results wrapper. Any other binding using these names needs the same treatment. The `ActivityWelcomeBinding` superclass constructor, and whatever mapper code constructs these classes, still needs a look to confirm its component parameter type matches.

The rename must not touch the slot layout. The count of 11 passed to `IncludedLayouts` and to `mapBindings` stays, as do the include in slot 6 and guidelines in slots 7 to 10. The casts of bindings[9], [7], [10] and [8] into the superclass also stay, because the comments warn they must mirror `sViewsWithIds`. A test should inflate the default and sw720dp-land welcome layouts. It should then check that the pager, tabs, both buttons, skip text and the included item binding are all non-null and have the expected types.